Endpoint URLs are picked by passing bare integers such as 9, 8 or -1 to NativeUtil.getUrl, and user flags are matched on raw 0–3 in switch cases. Readers can't tell which endpoint or state a number means, and a mistyped index fails silently. Replace these with named, self-describing values across the app and tests.

FeedBackActivity uploads the user's advice by calling sendPostRequest with NativeUtil.getUrl(9). The same style of bare index repeats across the codebase: 8 for the image update, 6 for checkin records, 7 for the address list, 0 and -1 for the two update checks, 4 for recognition and 1 for the verification code. Nothing at the call site says which template a number selects, and the comment in CheckHistoryActivity about placeholder order for "template 6" shows readers already have to carry this mapping in their heads. I'll give each index a name in a shared constants class, for example an upload-advise constant for 9, and use those names at every call. The user flag switch in UserInfoActivity gets the same treatment with named flag constants.

I'm keeping getUrl's integer signature rather than moving to an enum. Named int constants keep the same values going into the native lookup, and since they are compile-time constants they still work as switch case labels. Each constant has to equal exactly the number it replaces. A test should pin that down. HttpTest's offline check, which builds the advise and verification-code URLs, should keep behaving the same after it switches to the names.